The travel reimbursement approval screen no longer builds after the shared view-model library and the journey, trip and API classes around it were reworked. It still calls the old member names, the old setters and the old constructor arguments. Other travel screens are being moved to the new names in the same pass. This screen needs to compile again and behave exactly as it does now. That covers the title-bar edit action, the total-amount footer, the grouped sections, journey rows built from the trip, and approvals carrying the memo.

Right now the view model wires its screen through names that the underlying classes have dropped. The title bar's edit action is reached through `rightButton`. The total-amount area goes through `footerLayout()` and `footerViewModel()`, and the amount item's labels read `item.mContext`. Every `SettingItemViewModel` group is set up with `setTitleRes` and `setFirstVisibility`. The reimburse divider logic asks `mReimburseList.isNested()`. The trip loader reads `result.data` and iterates `tripDetail.plans`. Approvals pass `memo =` to `performTripAction`. The header is an `ActionSource` subclass, and journey rows come from `JourneyDetailItemVM`, whose constructor takes `selectCompany`, `inputContent`, `selectAmount`, `toast` and `addedMode`.

The cause is the API move, not a behaviour bug. The journey item class is now `TripEditViewModel`. The travel apply screen already imports it under the alias `JourneyDetailItemVM`, and the apply approval screen uses `TripEditViewModel` directly. `SettingItemViewModel` exposes `titleRes` and `firstVisibility` as properties. The sibling screens use `bottomLayout` and `bottomViewModel`, and they call `getContext()` on the amount item. I'll follow those same patterns so that all the travel screens read alike.

I'll keep the import alias rather than renaming every use to `TripEditViewModel`. The anonymous subclass in `createJourneyItem` and its `onCancel` override stay untouched that way, which matches how `TravelApplyViewModel` handles it. The constructor arguments are harder. `selectCompany` becomes `selectCity`, `inputContent` becomes `selectDate`, `selectAmount` becomes `selectList`, `toast` becomes `showErr`, and `addedMode` becomes `shouldInit`. Each lambda body stays as it is: -101 with a `CallbackRequest`, -124 with `InputDialogArgs`, and -100 with a `DialogListEvent` of pairs keyed on the first value. I still need to confirm that each new parameter has the same shape and meaning as the old one. Otherwise a city picker could end up wired to the input dialog. `shouldInit = detail == null` is meant to keep the added-mode behaviour for fresh rows.

Two changes alter structure, not just names. `onRightClick` loses its `override`, probably because `BaseViewModel` no longer declares it. The real entry point is already the `setOnClick` on `rightAction`, and it sends `Message(-8)` only when `editable` is true. I'll keep the function with the same guard in case something still calls it, but that needs a look. `HeaderItemVM` moves from `ActionSource` to `ViewModelHost` and keeps only its `detail` field. Swapping `isNested()` for `checked` is the spot I trust least. The divider code picks the last sub-item as the container when the list is nested, so `checked` has to mean the same thing there. I'll check that before relying on it.

Edge cases to keep are mostly in the loader. If the trip data is null, the subsidy item keeps what it showed before. The journey group is cleared and rebuilt on every load, from `details` now, and its title is hidden when the rebuilt list is empty and shown otherwise. The reload guard against a second add-reimburse row stays as it is. In the user-selection path, a missing pending form item must still send a null comment.

A test should pin the visible behaviour. On an editable screen, meaning intent state 3 and view type 2, the right action emits `Message(-8)`; on a read-only one it emits nothing. After a load with several details, the journey group holds that many rows with its title visible, and after a load with none the title is gone. Approve calls forward the memo as `comment`. The divider sizes for the reimburse list match the nested and flat cases.